The view binding for the live recorder fragment fails to compile. It imports the annotations and ViewBinding types from packages that do not exist, and it looks up view ids through R.ViewIds instead of the standard R.id. It should build against the real AndroidX and R classes, just like the other binding classes, so that the fragment can inflate and bind its views.

FragmentLiveRecorderBinding currently imports NonNull and Nullable from a bare "annotation" package, and ViewBinding and ViewBindings from a bare "viewbinding" package. Neither package resolves. The lookups inside the missingId block read R.ViewIds.iv_startRecord and com.xochat.dn.R.ViewIds.tv_cancel. Generated R classes expose ids under the nested class id, not ViewIds, so this file can't compile. The sibling bindings have the same issue, some with unclear names like l0.NonNull or w3.c_2, and all of them move to androidx.annotation, androidx.viewbinding and R.id. I want this file to match them rather than invent some shim package.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and to switch both lookups to the id class. tv_cancel has to keep coming from com.xochat.dn.R and not the app's R. The comment relies on that, and ViewUploadProgressBinding does the same, so I should only fix the nested class name. I haven't checked whether the comments above refer to the old names, and they still need a look. A test should inflate fragment_live_recorder and confirm that the binding finds iv_startRecord as a MyImageView and tv_cancel as a TextView. It should also confirm that a layout missing either id reports that id.